When nothing in the knowledge tree is selected, choosing Disable or Activate from the tree's popup menu throws instead of doing nothing. With no concept selected, both actions should quietly leave everything unchanged. A stray menu click should not raise an exception on the event thread.

The Disable and Activate action listeners call jTreeKnowledgeTree.getSelectionPath() and immediately take getLastPathComponent() of it, cast to Concept. When no node is selected, getSelectionPath() returns null, so the listener throws a NullPointerException before setDisableConceptAndChilds or the println runs. The existing comment even states that a selection is required, but nothing enforces it. The popup menu can be opened without a selection, so this path is easy to hit.

The simplest fix is to return early from each listener when the path is null. With no selection there is no concept to act on, so there is nothing meaningful to fall back to, such as the root. Both listeners need the same guard, and the Disable comment should say why it is there. A test should click both menu items with nothing selected and check that the knowledge counts are unchanged. After that, the existing select-and-disable flow should still work.